The in-app update test class also carries a check for the "press back twice to leave" behaviour, which has nothing to do with in-app updates (J3) or J2's network warning. That mixes concerns and makes the suite's purpose unclear. The update tests should cover only the update flow and the network warning, and the class description should say so.

UpdateTest has one test, backTwiceLeaves, that starts the main activity and sends a back key-down event. It asserts that the toast "再按一次退出程序" appears and that the activity is not finishing. It then sends a second back event and asserts that the activity is finishing. The class comment even admits the mix: it covers J3, J2's network warning, and back twice to leave. The other tests in the class deal with the update dialog, such as clicking dialogUpdate_bt_submit and waiting for main.isFinishing, plus the network warning. The back-key test is an outlier.

I'm taking that test out of this class rather than reshaping it, and trimming the doc comment to "J3 (in-app update) and J2's network warning." With the test gone, assertTrue and ShadowToast have no users, so those imports go too. assertFalse stays because the update tests still use it. I still need to check whether KeyEvent is used anywhere else in the file. If it isn't, its import should go as well. Nothing else in the project changes here, so if the back-twice behaviour should stay covered, I need to confirm that coverage exists elsewhere or add it in a suite that fits. After this, the remaining update and network-warning tests should pass unchanged.